The children list fragment and the account seeding module still depend on the concrete mixin class from the kids home notification package. The wanted outcome is for them to rely on the plain error notification handler type instead, so that the wiring stays consistent with other files.

Right now, the `ChildrenListFragment` injection code takes the object from `errorHandlerProvider.get()` and casts it to `ErrorNotificationHandlerMixin`, a type imported from `com.google.android.apps.kids.home.notification`. `AccountSeedingModule` stores that same concrete mixin type in its `mixin2` field and takes it as a constructor parameter. Both files must agree on the type, or the value passed between them will not line up. I am switching both to `ErrorNotificationHandler`. I am also dropping the package import, because the new type is probably resolved locally.

One edge case is the cast. It only works if whatever `errorHandlerProvider` supplies really is an `ErrorNotificationHandler`. I still need to confirm that against the provider's binding. I also need to check that nothing in either file calls mixin-only methods on `mixin`. I am keeping the local variable name `mixin` so the change stays small. A test should build the fragment component and check that the handler resolves and reaches `AccountSeedingModule` without a `ClassCastException`.